The connector and acceptor code looks up java.lang.String and java.net.MulticastSocket by name at runtime. It caches the results in static fields that are filled lazily and keeps a private helper that wraps ClassNotFoundException. This is old boilerplate for looking up classes that every supported JDK has. It makes the loopback-mode and privilege-enabling code harder to read and leaves mutable static state behind. I want these lookups to go away so the code is simpler. The reflective calls themselves must behave exactly as they do now.

Connector_impl keeps two package-visible static fields, stringClass and multicastSocketClass. Each is filled on first use through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError whose cause is the original exception. The privilege path uses stringClass to build the parameter array for enablePrivilege. The loopback path uses multicastSocketClass to find setLoopbackMode and getLoopbackMode. Acceptor_impl repeats the same pattern with cachedMulticastSocketClass and lookupClass. None of this is needed. String and MulticastSocket are core classes, and the code can name them directly as String.class and MulticastSocket.class.

The reflection on the methods stays. The comment says it is there so the code runs on a JDK that lacks setLoopbackMode, and a missing method is only traced. That concern is about the method, not the class, so referring to the class statically does not weaken it. The getMethod and invoke calls and the existing exception handling around them remain as they are. Only the source of the Class object changes. The netscape privilege class is different. It really may be absent, so its name-based lookup must stay.

I need to remove the fields and helpers in both files together. The fields are package-visible, so I should search the package and confirm nothing else reads stringClass, multicastSocketClass or cachedMulticastSocketClass. I also need to check that MulticastSocket is imported, or is otherwise resolvable, in the connector file. The acceptor can use the fully qualified name. A test should confirm that loopback mode is still set on a multicast socket and read back correctly. It should also confirm that a missing setLoopbackMode method still produces only a trace and is not thrown.